Dp-to-pixel conversion is scattered across several helpers: DimensionUtils.dp in one styles package, a px extension in another, and Dimensions.dpToPx in a third. Item decorations and views should all share one conversion so spacing is computed the same way everywhere.

FeedItemDecoration builds its offsets with DimensionUtils.dp. Each card gets an 8dp top and a 16dp right, the first card also gets a 16dp left, and the bottom is always 0. Sibling classes do the same job with other helpers: FeedHeaderDecoration uses DimensionUtils, SpacingItemDecoration uses the px extension, and UsersJoined uses Dimensions.dpToPx. I want every caller on one function, dpToPx(value, context) in app.util. In this file that means swapping the import and the three calls, with the same dp values and the same parent.context.

The pos == 0 branch and the fixed values stay as they are. One thing I still need to check is whether the old helpers rounded or truncated the same way as dpToPx. If they differ, spacing could move by a pixel on some densities. A test should pin down that, for a known density, the first item gets left, top and right offsets of 16, 8 and 16 dp in pixels, later items get a left offset of 0, and the bottom is always 0. The other call sites still need a look before the old helpers can go.